Tests are flaky because work started by one test can finish after that test ends. An HTTP request, a Glide image load or the app's own background job still runs in the background and posts its reply to the main looper. That reply then fires while the next test's application is being set up. Each test should end only once its background work has finished and been delivered.

The TestBackend helpers can already wait on a condition and read the latest toast. But nothing makes a test wait for stray worker threads before its server stops. In PayTest the tearDown just calls server.stop(). So an AsyncHttpRequest, a Glide EngineRunnable or a worker running app code can still be busy, and whatever it posts lands in the next test. I want a settle step that repeatedly idles the main looper and stops once no other thread is running those classes. I spot them by scanning Thread.getAllStackTraces() for those class prefixes. App code under com.selnetix.community counts, but com.selnetix.community.server does not, because the fake server's own threads would otherwise never count as idle. The current thread is skipped.

The loop is capped at 10 seconds, sleeping 20 ms between checks, and it returns early if interrupted, so a stuck thread cannot hang the suite. PayTest's tearDown calls settle before stopping the server, and other test classes probably need the same. The WeChat recharge test now waits for the "收款码自动保存" toast, because the code is drawn on a worker thread. Only after that toast does it check tv_ts.